The MCS push test dialog no longer builds. Every view it looks up from its inflated layout is now typed as possibly absent, and the dialog stores them in fields that must never be null. The same error appears in the push pop-up view and the app-push message manager. I want the module to compile again. The dialog should look and behave exactly as it does today: the same spinners, fields and visibility rules. If a view is ever missing from the layout, it should fail at once and clearly when the dialog is built, not at some later point.

The dialog's setup inflates `R.layout.mcs_test_layout` into `content` and then assigns around thirty views to fields. These include `ruleSpinner`, `styleSpinner`, `appPushTypeSpinner`, `backHomeSpinner`, the title, large-icon, big-picture, content, url, back-url, cmp and timeout labels and edits, and the `forceCheck`, `isolatedCheck` and `showSmallIconCheck` boxes. The code uses these fields right away without any safe calls: `setAdapter`, `setOnItemSelectedListener`, `setEnabled(false)`. So the fields are non-null. The compiler probably now sees `findViewById` as returning a nullable type, and each plain assignment fails for that reason. The other files hit the same problem: `PushPopView` assigns `title`, `content` and `image`, and `AppPushMessageManager` looks up views on dialogs and activities.

One option is to make the fields nullable and add `?.` at every use. I don't want that. The code in this dialog and beyond it would change a great deal, and a missing view would quietly become a no-op. A spinner without an adapter, or a field whose text is never read, would be much harder to notice than a crash. Another option is `requireViewById`. It depends on the platform level, and I would need to check the module's minimum SDK before relying on it. View binding would be the cleanest long-term answer, but it means changing the build setup and every reference to these fields, which is far more than a compile fix needs. Adding a non-null assertion to each lookup keeps the field types and all later uses exactly as they are. It only states what the code already assumes: the layout contains these ids.

Behaviour stays almost the same. The spinners and the check box are used immediately, so a missing one already crashed during setup. The only difference is that the crash now happens at the assignment instead of the next line. For labels and edits that are only touched later, such as in `initPresetData` or the visibility rules for the selected rule, a missing view now fails at construction rather than on first use. That is the fail-fast outcome I want, and it doesn't hurt because the layout is meant to hold every one of them.

The order of calls doesn't change. `initPresetMcsData` and `initDataList` still run before inflation. The adapters are still built from `ruleList`, `styleList`, `appPushTypeList` and `backHomeList`. The comment about `showSmallIconCheck` being display-only still holds, and `initPresetData` still runs after all lookups. The visibility rules for the preset rule are applied only after every field is assigned, so they cannot run against a missing view.

The other files need the same treatment. `PushPopView` has three constructors, and each repeats the lookup, so all three must change. `AppPushMessageManager` needs the content view and the image and close views on its dialog. Related compile fixes come in the same pass: `onConfigurationChanged` takes a non-null `Configuration`, the parcelable passed to `processPuhMessage` is asserted, Java code refers to `AcsSplashHelper.INSTANCE`, and `WindowLive` gets explicit float conversions and `getPlayUrl()`.

For testing, the main check is that the module compiles. Beyond that, I would add an instrumented or Robolectric-style test that builds the dialog from a real context, confirms that construction doesn't throw, and confirms that the spinners have adapters. It should also check that `showSmallIconCheck` is disabled and that the visibility state for the preset rule is applied before any selection callback arrives. A similar small check on each `PushPopView` constructor would confirm that all three inflate and find their views.